The route courses screen no longer compiles after the shared home components, the cluster card among them, were renamed and reshaped. The courses list and its loading placeholders need to match the current component API so the module builds again. Cards should still open the tapped course, and placeholders should stay inert.

RouteCoursesScreen still calls ClusterCard with the old parameter names cluster, expanded and onOpenCourse. ClusterCard now takes block, active and onClick, with modifier and routeStyle after them, as the Ruta screen already uses it. I map these across one to one. The cluster still goes in as the block, active stays false, and onClick still calls onOpenCourse(cluster.id). The items key stays on it.id, so item state still follows the list when it reorders.

CoursesSkeleton builds three cards from ClusterCard(null, false, {}, {}, shimmer = true). I don't want to keep a nullable block and a shimmer flag on the real card only to draw placeholders. ClusterCardSkeleton now lives in the Ruta screen, and I'm making it internal there so this screen can reuse it. That gives both screens the same placeholder look. A test should check that tapping a course card calls onOpenCourse with that cluster's id, and that the skeleton shows three placeholders that don't respond to taps.